The commons library's string and UI helpers now live under a new package with new class names. The old ResourceUtils and UIUtils in com.mia.commons.utils are being retired. TopListTopEnterItemView, the entry card at the top of the top-list screen, still calls the old classes, so it will not compile once they are gone. Move it to the current helpers so the view's padding and its bold, coloured summary text behave exactly as they do today.

This view sets its padding from a 10dp value converted through UIUtils.dpToPx. It builds its summary line from ResourceUtils.getString, passing a format resource and two arguments, sku total and comment count. Each argument falls back to an empty string when TextUtils.isEmpty is true. The result goes through SpanBuilder for colour and bold styling. The whole project is moving these helpers to com.mia.commons.util, where the string lookup is ResourceStrings and the display helpers are UiUtils. Sibling views such as TopListMoreSkuView and ItemRatesView get the same treatment, so this file has to follow or it breaks the build when the old classes are deleted.

I am only swapping the two imports and the two call sites: the one dpToPx call and the single string lookup. The method names here, dpToPx and getString, keep their shape in the new classes, and other call sites use them with the same arguments. Elsewhere some methods were renamed, such as getViewWidth becoming measureWidth and setBackgroundAlpha becoming setBackgroundColorAlpha, but this view uses neither. SpanBuilder is still imported from com.mia.commons.utils, and I leave it there because it has not moved.

A sibling view also swaps JumpUtils for ActivityLauncher. This file still imports JumpUtils, and I will leave that for separate work. I should check whether JumpUtils survives the wider refactor, though, because if it is removed this file will break again. A test here amounts to compiling, plus a quick check that the card keeps its padding and its highlighted summary with both values and with empty values.